The oral mock-exam tests leave several report and timer behaviours unchecked. Nothing verifies that tapping the sorting part ("听后排序与选择") on the score-detail page and pressing play actually plays that part's recording from the downloaded paper. Nothing verifies that a report opened from the records shows the first section's questions, not just the title. Nothing verifies that resuming an exam countdown while it is still running leaves a single countdown that finishes once. I want these pinned down in the existing exam test class so regressions in playback, report content or timing fail the build.

The exam test currently installs a `ShadowMediaPlayer` media-info provider in `@Before`. It only uses each data source to work out a duration: an existing file's length sets it, and anything else gets a second. After the full mock exam, the test checks the accuracy and fluency bars on the score detail screen and then goes back home. The report opened from the records is only checked for the "得分详细报告" title. That title would appear even if the body were empty or showed the wrong section. So playback from the report and the report's contents are effectively untested.

For playback I need to know what the app handed to its media players. The simplest hook is the provider I already install, because it is called with every `DataSource` a player is given. I'll keep a list field on the test and append each `ds` inside the provider before computing the duration. The alternative is finding the actual `MediaPlayer` inside `PlayAudioView` and inspecting its shadow. That ties the test to the view's internals and to how it creates players. The provider sees every source in order without any of that. Since earlier exam steps also play audio, I'll compare against the last entry only, not the first or a fixed index.

The expected source is the sorting part's paper recording. I'll build it with `MKPathUtil.getPaperDir("901", "9001") + "/sac/listen.wav"` wrapped in `DataSource.toDataSource`. That way the comparison goes through the same equality the shadow uses, not a raw string match. Before that I'll tap "听后排序与选择" and click "playmy". I'll also assert that `PlayAudioView.getMediaPlayStatus()` reports `ViewStatus.PLAYING`. The source being right is not enough if the view never enters its playing state. The status is read from a static, so it is probably shared across views. It still reflects the click just made.

For the records path, I'll tighten the existing assertion so the page must show both the title and "1. Where are the speakers going?". This checks that the report is built from the stored result and that the first section is the one displayed. Both conditions go in one `assertTrue` so the existing line keeps its meaning and gains the content check.

The countdown needs a separate, small test because it is about `CountDownTimer` itself, not the exam flow. I'll build one with `setMillisInFuture(3000)` and count `onDownTimerFinish` calls through its listener. I'll call `onStart` and advance the main looper by 1500 ms, which is mid-run. Then I'll call `onReStart` and advance by 5000 ms, well past any remaining time. The risk is that a restart during a run schedules a second countdown next to the first, so finish fires twice. Asserting exactly one finish catches that, and it also catches the opposite failure where a restart cancels everything and finish never fires. I still need to look at what `onReStart` does with the remaining time. The 5000 ms window is long enough that the test does not depend on whether it resumes from the remaining 1500 ms or restarts the full 3000.

The new imports are `CountDownTimer`, `PlayAudioView`, `MKPathUtil`, `ShadowLooper`, `DataSource` and `TimeUnit`. No production code changes in this step. If the app misbehaves in any of these spots, these tests should be the ones that fail.